The generated data binding for the policy detail screen no longer builds against the rest of the project. Its superclass now names its views differently, the nested loading-state binding has a new name, `ActionCallback` has moved to the `presenters` package, and `PolicyDetailViewModel` exposes its state through getters. The refresh action also no longer matches how the view model supplies its coroutine context. The binding should compile again and behave exactly as before: the same views show the same text, colours and visibility, and the refresh and collect actions still reach the view model.

This binding extends `ActivityWebBinding` and refers to the inherited view fields by name: `firstButton`, `secondButton`, `loadingStateBinding`, `titleView`, `levelView`, `typeView`, `contactLabelView`, `unitView`, `phoneIconView`, `levelIconView`, `linkView`, `phoneView` and `contactView`. `executeBindings` fills those views from `PolicyDetail`. It formats unit, level and type strings and picks the contact label and colour from `showContact`. It toggles visibility with `BindingAdapters.setVisible` and makes the first button clickable based on `loading`. The click handler launches a `PolicyDetailRefresh` for source 1 and sets `gotoCollect` for source 2.

The superclass now calls these views `backIcon`, `shareIcon`, `loadingState`, `titleText`, `pointText`, `modeText`, `timeText`, `textView13`, `criterionText`, `successText`, `typeText`, `applicantText` and `handlerText`. Most of these names say nothing about policy fields, and `textView13` is unclear in particular. So I can't rename by meaning. I have to pair each old name with the new field that the superclass constructor fills from the same `bindings` slot, and I will check that slot order in `ActivityWebBinding` before trusting the pairing. For example, the unit text has to stay on the view that `unitView` held. The format calls that read resources from a view must move in step: `textView13` for `policy_unit`, `pointText` for `policy_level`, `modeText` for `policy_type`, `timeText` for the contact label and `handlerText` for the colour. I'll keep each read on the same view whose text it then sets.

The view model side changed as well. `loading`, `detail` and `gotoCollect` are no longer plain fields, so I read them through `getLoading()`, `getDetail()` and `getCollecting()`. I keep the same live-data registration indices, 0 and 1, so the dirty bits 0x1 and 0x2 still match. The refresh call changes shape. The context is built from `createExceptionHandler()` plus `m.scope` rather than `dispatcher()` plus `exceptionHandler`. `PolicyDetailRefresh` now takes only the view model and exposes `run(continuation)`, so I pass a lambda that forwards the continuation. I'm keeping the `CoroutineUtils.launch` call with its existing trailing arguments rather than calling the view model's own refresh entry point, because that would change behaviour beyond a rename. I still need to confirm that `createExceptionHandler()` returns something that supports `plus` with `scope`.

The nested loading-state binding has to be renamed everywhere it appears, not just at `setContainedBinding`. That covers `setProgressState`, `setResource`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If one of these stays on a stale name, the build breaks. Worse, if a field with the old name still existed somewhere, the nested binding would quietly stop getting updates. The `ActionCallback` import moves to `presenters`. The comment above the clickable call still says `firstButton`, so I'll want to update its wording to `backIcon`.

The dirty masks stay as they are. 0x62 still drives the detail views, 0x61 the clickable state, 0x40 the one-time listeners and 0x64 the resource and scroll visibility, since nothing about the bit layout changes. The null checks on the view model and on the live data also stay. So does `safeUnbox` for a missing loading value, which still yields false.

A test should bind a `PolicyDetail` with and without a contact. It should assert that the contact row shows the contact in `colorTextTip` when a contact is set, and the phone in `colorAccent` when it isn't. It should check that the unit, link and phone views appear only when their strings are non-empty. It should also check that the formatted level, type and unit texts land on the same visible views as before. It should confirm that clicking the share icon sets the collecting live data to true. Triggering the back icon's callback should launch a refresh, and its clickability should follow the loading value.